The file-encryption presenter's public names no longer match how the rest of the app talks about this step. Callers treat it as adding or importing files into an album and expect a plain success callback. Its names should line up with that, so screens that import files compile against it and read clearly, with no change in behaviour.

Right now EncryptFilePresenter has a four-argument start that forwards to the five-argument start with isBackup set to false. EncryptFileCallback reports the result through onFilesEncrypted, which onNext calls with the original files list before dismissLoading. I want to rename the four-argument entry point to addToAlbum, since that describes the non-backup path. I also want addFilesToAlbum and importFiles as thin aliases, so call sites written with either wording keep working without each screen needing its own wrapper. I keep the five-argument start as it is, because the backup flow passes isBackup explicitly and renaming it gains nothing.

The callback method becomes onSuccess. Any class implementing EncryptFileCallback has to be updated, probably anonymous implementations in the import screens, and I still need to check every one of them. The null check on callback and the order of onSuccess before dismissLoading stay the same. A test should show that all three album methods reach start with isBackup false, and that onSuccess fires exactly once per emission before loading is dismissed.